The toolbar binding class overrides data-binding lifecycle methods under the short names T, R and l, and calls l0. Reading it means knowing which framework hook each one is. It should use the standard ViewDataBinding names invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistent with the other binding classes.

Today ToolbarBindingImpl, a subclass of ToolbarBinding2, overrides T() to set mDirtyFlags to 0x1 and call l0(). It overrides R() to report whether mDirtyFlags is nonzero, and l() to clear the flags before binding. The constructor calls T() last, after setRootTag. These are plainly the invalidate-all, has-pending, execute and request-rebind hooks, but nothing says so. The comment in the constructor still refers to T() and l(), so it needs rewording too, or at least a look. I rename each override to its standard name rather than adding wrapper methods. Wrappers would keep both names alive, and the overrides must match the base class signatures anyway.

The same renaming is applied in AdBannerLayoutBindingImpl, and the new ListPageBinding already uses the standard names. The base binding type and any callers of T/R/l/l0 probably need the same rename so the overrides still compile. A test should check two things. After construction, hasPendingBindings returns true. Once executeBindings runs, it returns false.